The upgrade hint dialog's static entry points have unclear names. "updateState" and "showForCode" don't say what the call does, so the upgrade code is hard to follow. The dialog's API should be renamed so each call reads as what it does, with no change in behaviour.

In ParseUpgradeInfoTask, a null parse result stores null in owner.upgradeInfo and then calls UpgradeHintDialog.updateState(-4, null). The default branch does the same when UpgradeManager.autoCheckUpgrade is false. Case 7 calls showForCode with the context, UpgradeManager.handler, the fragment manager, the owner, and the parsed upgradeMode. I am renaming these to postState and showDialog. The arguments, state codes and branch conditions stay exactly as they are, so this is only a naming change.

All callers live in this project: UpgradeManager, UpgradeFailedRunnable, CheckNetworkUpgradeTask and LegacyDownloadTask. So I rename everything in one pass instead of keeping deprecated aliases that would leave two names for one operation. While I'm at it, the owner's listener is renamed to match what it does: DownloadCallback becomes ChoiceListener, and onUhdDismiss becomes onChoice. Any remaining references elsewhere still need a look. A test should confirm that a null result still posts -4 and that case 7 still opens the dialog with the upgradeMode code.